In the top bar, the right-side icon is not placed reliably when the right text and icon change. If the text is added after the icon, or cleared again, the icon can end up in the wrong spot or overlap the text. The icon should sit just left of the right text whenever that text is visible, and at the right edge when it is not, whatever order things are set in.

Right now `mIvRight` starts with `ALIGN_PARENT_RIGHT`. The method that applies the right icon and text only gives `mTvRight` an id and switches `iconLp` to `LEFT_OF` inside the branch where both the icon and the text are present. Nothing ever switches it back. If the method runs again with empty text, the icon keeps `LEFT_OF` a text view that is probably hidden, so it sits at the wrong place. Changing the rules of an already-attached layout params inside a setter is also fragile, because it relies on a later layout pass picking it up. `removeRule` has API-level limits as well.

I want a fixed relationship built once in the constructor. `mTvRight` gets its id at creation, and the icon is always `LEFT_OF` it with `alignWithParent = true`. When the text view is GONE, `RelativeLayout` then anchors the icon to the parent's right edge, which is the old behaviour. I still need to check that `mTvRight` is actually set to GONE when the text is empty, and that its own params pin it to the parent's right. The conditional branch then only adjusts the text padding. A test should cover both call orders, plus clearing the text after it was set, and check that the icon ends flush right with no text and directly beside the text otherwise.